In the list task dialog, opening the date picker can fail when no reminder option is chosen or the task has no start or end date. The expression then yields null, which is assigned straight to the calendar's time. The picker should open with a sensible default date instead of crashing.

In the branch that builds a fresh RangeDateTimeEntity, I take a Calendar from Calendar.getInstance() and assign date.time from an expression that can be null. It is null when chooseOption is null, or when EndDateTask or StartDateTask (chosen by isEndDate) is null. Calendar.setTime expects a non-null Date. A null there probably throws inside Calendar rather than being ignored, so the dialog never gets as far as FormDateDialog.

I'll compute the candidate date into a local value first and assign it to the calendar only when it is non-null. Otherwise the calendar keeps its current-time default, which dateModel.endDate then carries into the picker. I prefer this to forcing non-null with !! or requiring a start or end date upstream, because "now" is a reasonable starting point for a picker. A test should cover the case where chooseOption is null and the case where the relevant task date is null, for both the start and end date. The dialog should open with today's date in each. When both values are present, it should still open at the task date minus the chosen minutes.